When a user draws a polygon for a quick observation (J12), the saved observation comes out as a point instead of the drawn shape. The polygon should be kept as the observation's place, even though the form still shows its centre. Otherwise the surveyed area is lost.

Right now `prepare` builds the geometry as "POINT($lon $lat)" whenever both lat and lon are set, and falls back to `polygon` only when they are missing. The quick observation screen is about to take the drawn polygon back from "polygon-draw" as its geometry_wkt and pass it through GeometryCoordinatesParser. That fills the form's polygon and also sets latitude and longitude to the polygon's centre, so the form can show a position. With the current order, the point check always wins and the drawn polygon is silently dropped.

So the check order flips: use `polygon` when it is non-null, otherwise build the point from lat and lon, otherwise null. The null case still shows the "Placez le point ou tracez le polygone" toast. One thing I will probably need to check is that picking a point afterwards on the map picker clears the polygon; I believe LocationPointSyncTask gets the polygon state and likely handles this, but it still needs a look, or a stale polygon would win over the new point. The test should draw three vertices, save the observation, and assert that the stored geometrie equals that polygon (compared after normalising) rather than a POINT. It should also check that the form shows the centre coordinates.